The PDF tutanak preview can only hand the generated file to other apps through "Paylaş". A user who just wants the tutanak on their device, in a folder they choose, has no direct way to do that. The preview needs a "Cihaza kaydet" action. It should let the user pick where the file goes, suggest the tutanak's own file name, write an exact copy of the PDF there, and confirm with "PDF cihaza kaydedildi". The file must match the generated PDF byte for byte. The launcher-activity test for job 7 should cover this path as well as sharing.

Today the PdfTutanakTest drives MainActivity through "PDF oluştur" for a school with a name and an answer. It checks that the A4 pages are not blank, that the school is selected in A4 Ön C5, and that the preview shows the pages. It then taps "Paylaş" and asserts an ACTION_SEND of "application/pdf" whose EXTRA_STREAM is the FileProvider URI for Tutanak_Deneme_Okulu.pdf. Nothing lets the user keep the file outside the app except going through another app, so I am adding "Cihaza kaydet" beside "Paylaş".

For the save I use the system document picker, ACTION_CREATE_DOCUMENT, with EXTRA_TITLE set to the same file name the share uses. I do not write into shared storage myself. The picker needs no storage permission and lets the user choose the place. The app then only opens the returned URI for writing and copies the generated PDF's bytes into it. A cancelled result should do nothing and show no success message. The copy should run off the main thread. The message "PDF cihaza kaydedildi" should appear only after the write has finished.

The test extends the existing flow. After the share assertions it taps "Cihaza kaydet" and takes the next started activity from the Robolectric shadow. It asserts the action and title, then feeds back RESULT_OK with a file URI under cacheDir. It waits for the confirmation text and compares the bytes of the generated PDF with the target, which pins down a faithful copy. A file URI keeps the test free of a real document provider, and the content resolver can probably open it for writing under Robolectric. I am also putting a YeniUygulama rule at order 0 ahead of the compose rule, as in ExcelGorunumuTest and OnerilerEkraniTest. It probably gives each test a fresh app state, so files left by an earlier test don't leak into this one. That class needs to exist and be checked.